On the catalog's L2 screen, the callbacks do not match what the screen is for. Tapping an entry fires a product-page selection event and a wishlist action for the parent L1. Category navigation only gets the L1 and a back-stack entry id, never the L2 category the user actually tapped. Categories that carry a link have no way to open it, and scroll depth is not tracked here at all. The L2 screen should open a category's link when it has one, otherwise navigate with both the L1 and the tapped L2 category. It should also report scroll percentage under the L1 title, so navigation and analytics reflect what the user did.

Today `CatalogNavHostContent` takes `trackPdpSelect`, `showWishlistF`, `onCategoryCarouselFilterItemWithoutFolderId` and `sendItemListClick`, and binds them to `CatalogL2Screen` for the current L1. `onProductClick` ignores its argument and runs PDP tracking plus the wishlist action. `onItemClick` ignores its argument too and forwards the nav controller, the L1 and `backStackEntryId`. `sendItemListClick` only ever sees the L1 id and title. So whatever the user picks on the L2 screen, the tapped item is thrown away. The root cause is that these callbacks were shaped around products and list events rather than L2 categories.

I'm replacing them with three callbacks that fit the L2 sheet. `handleLink` takes a `ValmeFenUiModel`. `onCategoryClick` takes both a `CategoryL1UiModel` and a `CategoryL2UiModel`, and I'll need that import. `trackScrollPercentageReached` takes a `String` and an `Int`. Inside the destination I close over `currentCategoryL1`, so the screen itself only reports the L2 and the percentage, while the outer callback gets the L1 and its title. I prefer this to keeping the nav controller in the signature, because navigation can then live with whoever owns `onCategoryClick`. The choice between opening a link and navigating belongs where the category is rendered. The new sheet content already does this: a category whose `redirection.link` is non-null goes to `handleLink`, otherwise to `onCategoryClick`. I also rename `onBackPress` to `onBackPressed`, keeping `popBackStack()`. I'm switching the contact-us setup from `setOrigin(...)` to assigning `origin`. That probably means the tracker exposes a settable property, which I still need to confirm.

Beyond this, `CatalogL2Screen`'s parameter names must match, and every caller of `CatalogNavHostContent` must pass the new callbacks. `CatalogNavGraph` now carries `handleLink`, `trackL2Clicked` and `trackCategoryL2ScrollPercentageReached`, which probably feed these. The `ValmeFenUiModel` import needs checking here. Tests should pin down four things: a linked category calls `handleLink` and does not navigate, an unlinked one passes the current L1 and the tapped L2 to `onCategoryClick`, scroll events carry the L1 title and the reported percentage, and entering the destination sets the origin to `ContactUsOrigin.CATALOG`.